Text buttons that only show a fixed string label are written out by hand all over the UI: the reset in the message action, dialog cancel/close buttons, the load button, the map-data download. Route them through one shared label-button path so they look and behave the same, and each label is defined once.

In messageAction the reset control is a plain TextButton whose onClick runs TaskAction(callback, input, failed, result).invoke() and whose content is Text(stringResource(R.string.reset)). The same wrap-a-string-in-a-TextButton pattern repeats in nameDialog's dismiss button, LoadStateScreen's fallback, and the MapScreen dialogs. There, the download button also carries enabled = progress.intValue < 0. I want every one of these to go through labelButton, picking the label from a ButtonContentLambda variant. That way the string lookup and the button styling live in one place. Here the reset label becomes variant11. The onClick lambda stays exactly as it is, and I pass no enabled flag, because the reset button had none. The test button beside it keeps its own enabled = loading.value != true and does not change.

In other files the same move lets some imports go unused: stringResource and R in the load-state file, TextButton in the map screen. Those imports need removing. In this file stringResource is still used by the test button, so it stays. I still need to check that variant11 really resolves to R.string.reset. A test should check that the reset button still shows the reset text, is always enabled, and still invokes TaskAction with the same callback, input, failed and result.